The main tab screen still asks the old smartdialer LoginUtil whether the user is logged in. That check decides the page_status value recorded with each path_tab click and the login flag passed when the second tab's page ends. The rest of the app is moving to the shared account module as the single source of truth for login state. The tab screen should read login state from that same place, so its statistics match what other screens, such as the settings page, report.

Today TPDTabActivity calls LoginUtil.isLogged() in three places. In selectTab it puts page_status (1 when logged, 0 otherwise) into the map recorded under "path_tab". In the tab-switch path it calls pageEnd(LoginUtil.isLogged()) when the old index is 1. A third place does the same when ending the current page at an index of 1. Other screens, such as SettingsMainConfig, are switching their visibility checks to AccountUtil.isLogged() from com.daltedex.dialer.base.account. If this activity keeps using LoginUtil, the two helpers could disagree, and tab statistics would not match the settings screen.

I'll swap each LoginUtil.isLogged() call for AccountUtil.isLogged() and leave the rest alone. The 1/0 mapping, the index == 1 and oldIndex == 1 checks, and the plain pageEnd() for the other tabs stay the same. Once these three calls are gone, nothing in the file uses LoginUtil, so its import goes. I still need to confirm that AccountUtil is already imported here. If it isn't, the import from the account package has to be added, or the file won't compile. I'd rather not wrap the account module behind LoginUtil. Pointing each caller straight at the shared helper is simpler, and it matches how the settings config is changing.

It's worth checking whether any other files still call LoginUtil, and whether the class can go. A test should pin down that page_status is 1 when logged in and 0 when logged out, and that the tab-1 fragment's pageEnd gets the flag from the account module.